The stock board list screen drives its pull-to-refresh layout through one-letter methods such as `a(...)` and `e(true)`. Nobody reading the code can tell what these do. The other screens using the same layout have the same problem. The calls should read as what they are: registering the refresh listener and ending the refresh animation. Behaviour must not change.

In `StockBoardListFragment`, `refreshLayout.a(new OnRefreshListener() {...})` registers the handler that resets `page` to 1 and reloads. `refreshLayout.e(true)` ends the refresh animation in both the `onFailure` and the success callbacks of the board-stock request. The single-letter names are unclear and hide intent. They also make the code fragile, because `a` could be any overload. I am switching to the layout's descriptive methods: `setOnRefreshListener` for registration and `finishRefresh(true)` for completion. I am not touching the arguments or where the calls sit.

This is a pure renaming. The refresh flag keeps the value it has today at each call site, and so does the `isEnable()` guard around the success path. The same swap is needed in every fragment that uses this layout. Those include the fund detail, rule, close-day and message list fragments, and outside the message list fragments `b(false)` and `h(true)` become the load-more and refresh enable setters and `d()` becomes the no-argument finish. A check should confirm two things. Pulling down still triggers a page-1 request. The spinner stops after both a successful and a failed reply.